The back-press code still carries an enabled-flag notification path that nothing uses. No screen ever toggles a callback holder's enabled flag, and holders are never taken back out of the dispatcher. I want that unused path gone, so it no longer suggests behaviour the app doesn't have, while back presses keep working as they do now.

Right now DispatcherUpdater overrides onEnabledChanged so that it calls dispatcher.updateEnabledCallbacks(). Only two places fire that notification. One is OnBackPressedCancellable.cancel, which takes a holder out of the dispatcher. The other is FragmentStackManager.executePendingActions, when its back stack empties or fills. I am removing both, along with the method itself from EnabledChangedHandler, so the override would no longer compile and has to go. I keep the class, its dispatcher and kind fields, and its constructor, because the dispatcher still gives one to each holder it adds. I update the class comment to say just that.

Making the override an empty no-op is not an option, because the interface method is gone. I still need to check whether updateEnabledCallbacks has other callers, such as addCallback. If it does, it stays; if not, it is probably dead as well. A test should show that a back press still reaches an enabled holder, and that it falls back to the platform back when no holder is enabled.